The centre button ("◎") on the map panel's control column runs a handler from an unrelated booking module instead of acting on the map itself. Pressing it should frame all current markers in view, the way a "fit to pins" control is expected to behave. That keeps the map controls self-contained and predictable.

In MapPanel the zoom controls are built from a list of label, description and action triples. The two zoom entries go through ZoomStep, which zooms the panel's map in or out by one level around its centre. The centre entry wraps the map in CaptureResultHandler, an app.booking5 class whose name has nothing to do with camera framing. The map layer now owns its camera through MapViewport, and MapMarkerLayout frames its first set of pins once it has a size, capped by maxZoom so a single pin is not framed at street level. So the clean fix is to point the centre action straight at the map's fitMarkers as a bound function reference. It already fits the () -> Unit slot, so no adapter class is needed, and the CaptureResultHandler import goes away.

I still need to check that fitMarkers exists on MapMarkerLayout as a public function with no arguments. I also want to know whether anything else still uses CaptureResultHandler, or whether it can be deleted. A test should press the centre button with several pins placed and assert that every pin lands inside the view. With a single pin, it should assert that the zoom stops at maxZoom.